The two-column round history screen still depends on the in-house `shlib.component` widgets and on unclear identifiers: the `aj` type, the `a(...)` atlas lookup, and the `setTouchable$7fd68730` call with `l.b`. Nobody can tell from reading it what it does, and it does not match the payment screens that now use plain libGDX scene2d widgets. I want this screen to use the standard libGDX scene2d and graphics API directly, with the same assets, layout and behaviour, so it is readable and consistent with the rest of the UI.

Right now the screen builds itself from `shlib.component` versions of Group, Image, Label, ScrollPane and Table. It keeps four bar fields of a type called `aj`, and all four are filled from the same "bar_nho2" atlas region. Every image gets its texture through `Assets.getInstance().atlas.a(name)`. That covers the "bg_TX" background, the two "bg_nho" boxes, the "LSP" title, the "tai" and "xiu" side images, the two "bar_TX_nho" header bars and the six "btn_TX_lsp" total and amount cells. The header group is made non-interactive by a call to `setTouchable$7fd68730` with `com.badlogic.gdx.scenes.scene2d.l.b`. These names are unclear, so none of this explains itself.

The need is mostly about readability and consistency. The neighbouring payment views (the reward list, card exchange and reward history) are moving to the stock scene2d widgets and to `findRegion`, `Touchable.disabled`, `Array` and `Gdx.files`. This screen should follow the same pattern. If it keeps the wrappers, it is the odd one out, and every later reader has to guess what `a` or `l.b` means.

I'll use the libGDX types directly rather than keep the wrapper package or put a thin adapter in front of it. An adapter would keep the unclear names alive one level down, and the rest of this package is already dropping them. Concretely:
- The bar fields become `TextureRegion`.
- Each atlas lookup becomes `findRegion` with the same region name.
- The Image, Group, Label, ScrollPane and Table imports point at `com.badlogic.gdx.scenes.scene2d` and `scenes.scene2d.ui`.
- The header group's touchability becomes `Touchable.disabled`. I read the intent as stopping the mat, tai and xiu decoration from taking input.

Everything else stays as it is. That includes the -45 rotations, halving the tai size and copying it onto xiu, and `setOrigin(1)`. It also covers the `getX(16)` and `getY(2)` alignment-based positioning with its 10 and 5 gaps. The stock `Image(TextureRegion)` constructor sizes to the region just as before, so the layout maths should come out the same.

A few things need care:
- `findRegion` returns null for a missing name. Every name here is the same string as before, so a lookup that worked before should still work, but I must not mistype any of them.
- The four bar fields all still point at "bar_nho2". Whether they come back as the same region object or separate ones depends on the atlas, so nothing downstream should rely on either.
- Whatever reads the `Drawable` array from `skin.getDrawable("mat1".."mat6")` is unaffected.

Other parts still need a look. The declared type of `Assets.getInstance().atlas` has to expose `findRegion` and return `TextureRegion`. `AnimatedScreen` and `ContentWindow` must be compatible with stock scene2d actors now that this screen adds plain `Image` and `Group` instances to itself. The rest of the file, which I'm not touching in these sections, probably still has wrapper-specific calls on the labels, table or scroll pane, such as the scroll pane style setup. Those have to move to the stock API too, or it won't compile.

A test should build the screen and check that:
- the four bar fields are non-null regions from "bar_nho2";
- the header group reports `Touchable.disabled`;
- xiu ends up the same size as the halved tai;
- the right box sits 10 to the right of the left box's right edge;
- the six bottom cells line up at y 20 with 5-unit gaps, as they do today.